Service objects are passed between screens as Parcelables, but the cancellation penalty they carry, a plain data class with a nullable amount and currency, cannot go into a parcel. Service's penalty needs to be this type, and the whole Service must survive parcelling, penalty included.

Today CancellationPenalty is a bare Gson data class with two nullable strings, amount and currency. Service's penalty field and its parcel constructor still use a Penalty type and Penalty.CREATOR. I want Service to hold CancellationPenalty instead, so CancellationPenalty has to implement Parcelable and expose a CREATOR that Service's reading code can call. I write it by hand, not with @Parcelize: the sibling model classes I am adding alongside (Related, Employee, ExpirationDate) use the same manual pattern. A companion object named CREATOR gives the static field that Android looks up.

Edge cases: both fields are nullable. writeString and readString carry null through, so no !! belongs here, unlike the map keys elsewhere. The read order must match the write order, amount then currency. Service's writer probably still needs a look, to confirm it writes the presence flag and then calls penalty.writeToParcel. A test should round-trip a Service with a penalty, without one, and with null fields.